When a user adds a withdrawal card, the app submits the unbind of the old card and the bind of the new one at the same moment. Nothing ensures the unbind completes first, so the new card can end up unbound or rejected. The bind should happen only after the unbind answers.

Today the confirm handler sets the account and the fixed region "广东_广州" on card, then calls unbindcard() and bindcard(card) straight after each other. The comment says both are submitted on ServiceLoader. The unbind result comes back to the handler as what 2, and that branch is empty. Nothing orders the two requests, so the server can see the bind before the unbind. If the unbind lands second, it could probably remove the card that was just bound. The fix is to chain them: the confirm click only calls unbindcard(), and the what 2 branch calls bindcard(card). The bind result still arrives as what 0, and arg1 0 still means success. The card field must still hold the new card by the time what 2 arrives.

The what 2 branch binds whether the unbind succeeded or failed. That is probably right for a user who has no card yet, but I should check what arg1 carries for the unbind in that case. The comments on the click path and the handler need updating too. A test should check that bind is sent only after the what 2 message arrives, and exactly once per confirm.